Service URLs are hard-coded as literal strings in many places across the app, including the share link and share icon in ShareHelper. That makes it impossible to point the app at different servers, for example for testing or another deployment, without editing code everywhere. All of them should resolve through one configurable place.

Right now ShareHelper holds shareUrl and shareIconUrl as fixed static strings pointing at the club host. The same pattern is repeated in LinkPushActivity, DiscoverFragment, MainPagePocketFragment, FindActivity, the WoCloud login callback and the Google-accounts check in TitleChromeClient. I want one mapping helper, ServerHosts.url, that takes the existing literal and returns whatever host is configured. Each call site keeps its current default URL verbatim, so behaviour stays the same when nothing is overridden. I prefer this to a table of named constants because it needs the smallest edit per site and keeps the original address readable where it is used.

There are some edge cases. shareUrl and shareIconUrl are static initializers, so the mapping applies once, when the class loads. Any later reconfiguration probably will not reach them. In DiscoverFragment, the comparisons and the loadUrl call must both go through the same mapping, or the equality checks will quietly stop matching. URLs that have a query appended must wrap only the base string, not the encrypted or token suffix. The TitleChromeClient check should compare scheme and authority, since a remapped host may include a port. Tests should confirm that unmapped URLs pass through unchanged and that a configured override takes effect everywhere.